The card set-up in the blocking screen looks as if it gives each card a stroke width through `StrokeWidth` and `CardStrokeWidth`. It does not. That symbol resolves to the card's `Width` property, and the constant has the same value as `CardWidth`. Readers are misled about what the card gets. The code should say what it really sets, and the cards should look and behave exactly as they do now.

`Bloqueio` declares a `StrokeWidth` symbol, but it is interned as "Width". It also declares `CardStrokeWidth` as `IntNum.make(-1095)`, which is the same value as `CardWidth`. So in both card-building branches of the frame, the one ending with `case 33` and `case 33` itself, the supposed stroke-width call really sets `Width` to -1095. The next statement then sets `Width` to `CardWidth` again. The names are the whole problem. Which card property, if any, was meant to be set there is unclear. Renaming the symbol's string to "StrokeWidth" would change behaviour and might hit a property the card component does not accept.

So I will write that call as `Bloqueio.Width` with `Bloqueio.CardWidth` and add a short comment saying the property intended there is unclear. Then I will drop the `StrokeWidth` and `CardStrokeWidth` fields and their initialisers from `Bloqueio`. Before deleting the fields I still need to search the project for any other use of them. The repeated `Width` assignment stays on purpose, because it keeps the runtime calls identical. A test should check that a card built by either branch ends with width -1095 and keeps its margin, padding and radius, with no new property touched.